The enum that every menu sends to its screen's onAction (option picks, song picks, room picks, popup opens) is named TutorialStep, as if it only described tutorial steps. Readers misread menu handling as tutorial code. It should get a name that says what it is, with behaviour unchanged.

Today EmployeeCard's click listener sends TutorialStep.SELECT_OPTION to the screen it is bound to, or to StaffScreen.onEvent or RecruitScreen.onEvent when there is none. It then calls ChoreoScreen.onBack. The same enum carries SELECT_SONG from MusicScreen, SELECT_ROOM through RoomDetailScreen.dispatch, and the popup and purchase entries. Tutorials react to these values, but they are really the menus' vocabulary of user actions. I'm renaming the enum to MenuAction. It keeps implementing TutorialTrigger, so tutorial matching still works, and its doc comment will say what the values are for. The entry order stays the same, since the existing comment warns that ordinals follow declaration order.

This is a rename only, so every reference has to move together. In this card that means the three SELECT_OPTION uses. Elsewhere it covers AdvertisementCard, ChoreoScreen, SongCreationScreen, MvScreen, AlbumEditScreen, MusicScreen, the staff screens, RoomDetailScreen.dispatch's parameter type and HqScreenController. Any other leftover reference will fail to compile. That compile check, plus confirming that the identity (===) comparisons still match, is the main thing to verify. A test should confirm that tapping an unhired card still reaches RecruitScreen.onEvent.